The module's main screen no longer builds against the current framework base activity or the current Koin release. Its overridden hooks and binding accessor no longer match what the base activity declares. The key-value flag check uses a call that has been replaced. The Koin view-model import points at a package that is gone. The screen should also show the module's own main layout, not the app's activity_main, which shares the name. The launch and tab-switch interstitials must still run only when the "launch_inter_ad" flag is on.

Today MainActivity overrides onInit, provideViewModel, getTitleText and getSubtitleText, and reaches its binding through viewBinding(). The flag checks go through KeyValueStore.getBoolean, and viewModel comes from org.koin.android.viewmodel. None of this lines up with the current AhzyMainActivity or Koin. The base class now declares its init hook as o(Bundle?), the binding accessor as l(), the view-model provider as r(), and the title and subtitle as v() and w(). What those short names mean is unclear, but they are what the base class expects, so I override them and keep the bodies as they are. The Koin import moves to org.koin.androidx.viewmodel.ext.android, the same as the other fragments now use. Checking the flag becomes KeyValueStore.isEnabled. I still need to confirm it returns false for a missing key, as getBoolean probably did, so the ads do not start firing by default.

The layout clash is the real behaviour fix. The app ships its own activity_main, and when resources merge the app's copy wins. So I override layoutId() to return R.layout.aicjy_activity_main. That needs an import of com.bririvik.aicjy.R. Renaming the app's layout is the other option, but that moves the problem into a module I should not reach into. One catch is that l() is still cast to ActivityMainBinding. A layout named aicjy_activity_main would normally generate AicjyActivityMainBinding. I have to check that the layout declares ActivityMainBinding as its binding class, or the cast fails at runtime.

The tab-change listener keeps this@MainActivity, because inside apply the receiver is the tab helper. A test should launch the activity and check that the module layout is inflated and the tabhost is found. It should also check that the interstitial fires on launch and on tab change only when "launch_inter_ad" is enabled, and never when it is unset.